The join-shared-space click handler does not compile. It declares the view model's share-details flow with an unclear, non-public type (`kotlinx.coroutines.flow.d0`). It should use the proper public flow type, so the "join shared cloud space" path builds and still reads the current share details.

In the join branch, SpaceShareClickListener takes `spaceUserListFragment.viewModel` and reads `spaceShareFlow` off it. It declares the local as `kotlinx.coroutines.flow.d0`, which is not a usable public type, so the file won't build. Then it casts `getValue()` to SpaceShareDetailBeanVo and checks the state. In SpaceUserListViewModel, `spaceShareFlow` is being made a `@JvmField` of type `StateFlow<SpaceShareDetailBeanVo?>`. That makes the direct field read from Java correct, and the local should be typed as `StateFlow`. I'll import it rather than fully qualify it.

I'm keeping the raw `StateFlow` and the existing cast instead of adding generics, to keep the change minimal. The null handling stays as it is: a null view model yields a null flow, and the guard skips the lookup. Other callers such as SpaceInviteAction move to field access in the same pass. A test should confirm the listener reads the current flow value and branches on state 1 when joining.